Bubble control still emits MessengerIntents through the free helper `propagate(intent, context)`. Other callers in the codebase now call propagation on the intent value itself. Move BubbleHelper over to the same intent-first style so all messenger-intent dispatch reads one way. Bubble behaviour should not change.

BubbleHelper sends CLOSE_BUBBLE_BUTTON from stop(). In start() it sends SHOW_BUBBLE_BUTTON, but only when shouldIgnore() is false, Settings.canDrawOverlays(context) is true and RaceUtilsSingleton.appMinimized is set. Any exception there is swallowed. Both sends go through the top-level propagate(intent, context) helper. Elsewhere in the project, calls are being rewritten to the receiver form on the intent: MessengerController's disconnect and verifyService, and SocketOperations building intents with buildIntent() on the intent. This file is left behind on the old call shape, which probably stops compiling or at least reads inconsistently once the helper moves.

I only swap each call to MessengerIntents.X.propagate(context). The guard, the ignore check and the empty catch all stay as they are. I'm not restructuring start() or adding logging, since that would change behaviour beyond the rename. A test should check two things. stop() still broadcasts the close intent. start() broadcasts show only when overlay permission is granted and the app is minimized.